Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so no setup can be shared across the suite. All app tests, including AllSectActivityTest, should run under one project-wide runner. Then suite-level configuration lives in a single place and stays consistent everywhere.

Today each test class, AllSectActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any behaviour we want for the whole suite would have to be repeated per class or left to defaults. That is fragile. One class can drift from the rest, and nothing enforces consistency.

I'll introduce a project runner, OneHitTestRunner, in com.jalbetro.onehit, probably subclassing RobolectricTestRunner. Then I'll point every test class at it: AppStartTest, MainActivityTest, MyTabTest, ReminderTest, GameTest and the others. Per-class @Config annotations are the other route the code suggests, but they would still be repeated on every class. In each file only the import and the annotation change, and the test bodies stay the same. The unused RobolectricTestRunner import has to go. I still need to check for any class I might miss. The proof is that the whole suite still passes under the new runner.